On the daily recommendations pager in the Matches tab, the previous and next arrows can't be found by ID. The pager binding, and a test that taps "next" to reach the day's next profile, need to look up the arrows by the previous and next button IDs.

CarouselArrowView builds its two arrows in code as bare TextViews labelled "<" and ">", with no ids. Anything that goes through findViewById cannot reach them. That includes the profile pager binding, which is being reworked to expose a NavigationLayout holding btnPrevious and btnNext, and a Robolectric test that looks up R.id.btnNext and clicks it. So those lookups come back null. The smallest fix is to set id = R.id.btnPrevious on the left arrow and R.id.btnNext on the right one, which means importing the app's R class. I'm choosing this over exposing the views through new getters because the binding resolves every child the same way, by id from the root.

These ids probably need to exist as resources, and the layout should not reuse them elsewhere within the same root, or findViewById may return the wrong view. The test should check that btnNext is visible when there are two recommendations. It should then check that clicking it moves the pager to position 1.